Other parts of the app cannot tell whether Android Auto is currently connected. They need to know while the car is attached so that car-facing lists can be capped and can take their artwork from the local artwork server. That state has to follow the car's connect/disconnect status broadcast.

MusicService already listens for the car connection status broadcast. It logs isConnectedToCar, reports an analytics event, and on disconnect stops carSession when one exists. The connection state itself is then discarded, so anything outside that receiver has no reliable way to ask whether a car is attached. The nearest proxy, carSession being non-null, is not the same thing: the session exists only after it has been started, and it is torn down separately. I add a public carConnected field next to carSession and assign it from isConnectedToCar every time the broadcast arrives, before the disconnect cleanup runs. That keeps it accurate in both directions.

A small helper checks for a null service and reads the flag, so callers need no guard of their own. The field starts out false, which means "no car" until the first broadcast. Callers that cap list sizes or choose artwork URIs probably still need changes to use it. A test should cover connected and disconnected broadcasts flipping the flag, and a null service returning false.